The file chooser's overwrite confirmation relies on bare numbers for the alert's answers and options. Returns of 8, 4 and 2 mean yes, no and cancel, a 14 selects the button set, and another 2 sets the message type. Comments are the only thing explaining them. Anyone reading or changing this path has to decode those numbers and hope they still match the alert class. The code should state its intent through SwingAlert's named values. Behaviour must stay exactly the same.

Right now `confirmOverwrite` returns 2 when there is no selected path and 8 when the file does not exist. Otherwise it calls `SwingAlert.showAlert` with 14 for the buttons and 2 for the type. It then checks the answer against 8, 4 and 2, and any other value throws an `Error` with `AppException.FATALERRMSG`. The caller, on approve, calls `cancelSelection` when the answer is 2 and returns early when it is 4. The only guide to these numbers is scattered comments such as "14: yes, no and cancel buttons", and the javadoc repeats the raw values. I'm replacing each number with its SwingAlert name: YES, NO and CANCEL for answers, `YES | NO | CANCEL` for the button mask, and QUERY for the alert type. This keeps the bitmask form that 14 already encodes, rather than adding a separate combined constant. I'm also rewriting the javadoc in those terms.

The values have to line up exactly. CANCEL must be 2, NO 4, YES 8, and the message type passed as 2 must match QUERY. I still need to look at SwingAlert to confirm this, because a mismatch would quietly change which button cancels or send answers to the fatal default branch. The `case` labels only compile if these are compile-time constants. A test should pin down that a missing path gives CANCEL, a file that doesn't exist gives YES, and that each dialog answer still leads to cancel, no-op or proceed as before.